Every time the wallpaper engine starts, it opens an input stream for each of the seventeen rain scenes, even though it plays only one of them. The streams it does not use are never closed, so each new engine leaks sixteen open raw-resource streams. All of these streams should be released once the chosen scene has been loaded, and a test should confirm that none is left open.

The engine opens rainOne through rainSeventeen as raw-resource InputStreams. It then picks the scene the activity stored and decodes only that one. The other streams stay open for the life of the engine, so every engine created leaks file handles. The simplest fix sits right after scene selection and before mWhen is set to -1: loop over all seventeen streams and close each one. The stream that was already read gets closed along with the others. Closing an InputStream a second time is a no-op, so there is no need to check which scene was chosen. Opening only the chosen stream would be tidier, but it would mean reworking how the fields are set up. The close loop is a small, local change.

In the test, I'll take the engine that already draws scene 1. Using reflection, I'll go through every field of WallPaperEngine whose type is InputStream and check that read() fails. In Robolectric, a closed raw-resource stream throws IllegalStateException, so I'll assert that exception and pass the field name as the message. That way a failure points to the exact stream left open. After that, the existing grid-click check still runs.